The app's general-purpose task runnable does more than run the app's own tasks. Besides refreshing the decoration panel's colour options and the home screen work, it also delivers media player messages, counts down codec flushes, and runs a fragment routine and an ad SDK routine. It does this by reaching into those libraries' internals. That behaviour belongs to the libraries, and keeping copies here ties the app to hidden members that can change under it. The runnable should handle only the app's own tasks and leave library work to the libraries, without changing how the app's tasks behave.

Today TaskRunnable picks what run() does from its kind field. Kinds 1 and 5 are app work: kind 1 calls refreshColorOptions on a DecorationPanelController, and kind 5 works on a HomeFragment. The other kinds do library work.

Kind 0 has its own constructor that takes a player and a PlayerMessage but keeps only the message. It delivers the message to its target, marks it processed in a finally block, and logs then rethrows any ExoPlaybackException wrapped in a RuntimeException. Kind 2 calls an unclearly named static on Fragment. Kind 3 calls into an ad SDK class with an equally unclear name. Kind 4 decrements a FlushCoordinator's pendingFlushCount under its lock. If the count reaches zero it calls completeFlush. If the count goes negative it stores an IllegalStateException as pendingError, taking the lock it already holds a second time.

None of this is the app's concern. Kinds 0 and 4 copy media3's message-delivery and codec-flush logic, and kinds 2 and 3 call hidden members of other libraries. I considered tidying kind 4 instead, for example dropping the redundant nested lock. That would still leave the app owning library logic it cannot keep in step with the library.

So I am removing the player/message constructor and the branches for kinds 0, 2, 3 and 4. I am also removing the imports they needed: Fragment, ExoPlaybackException, FlushCoordinator and Logger. A comment on the class will record that those kinds belong to the libraries and are left to them. The general constructor taking a target and a kind stays, along with kinds 1 and 5. The ImageLoader cleanup goes the same way. It stops implementing Provider and drops its coroutine helpers, and it asks Glide for DiskCacheStrategy.NONE by name instead of an unclearly named field. I should keep these two changes consistent.

The main edge case is a caller that still builds a TaskRunnable with kind 0, 2, 3 or 4, or uses the removed two-argument player constructor. The constructor's callers will fail to compile, which is easy to catch. Numeric kinds are harder: what run() does for a kind that no longer has a branch depends on the rest of the when, which still needs a look. I'll search every construction site and make sure only kinds 1 and 5 are created from app code. Anything else probably belongs to library code that should use its own runnables.

A test should pin down that kind 1 still calls refreshColorOptions on its controller. It should also check that kind 5 still runs its HomeFragment work, including throwing when the binding has already been cleared. A build check should confirm that nothing in the app still references PlayerMessage delivery, FlushCoordinator, or the fragment and ad SDK members through this class.